In search, a new keyword is not saved to history if it is part of an earlier one. After searching "坚果", a search for "坚" opens results but never shows up in the history list. Every distinct keyword should get its own entry, and only an exact repeat should be skipped. Two smaller faults come with this. A keyword with line breaks is saved as typed. The list height goes wrong when it holds no items.

The search button's click handler reads the text and calls replaceEnter(keyword) but ignores the return value. A keyword with line breaks is probably checked and stored unchanged, so I'll assign the result back to keyword. The duplicate check runs history.contains(keyword) on the raw comma-joined "search" string. That is a substring match, so "坚" counts as already present inside "帐篷,坚果" and is never added. I'll split history on commas and test the pieces with Arrays.asList(...).contains(keyword), which matches only whole entries. An empty stored string splits to a single empty element. That never equals a keyword, because the check only runs when the keyword is not "". Entries are still appended oldest-first and shown in reverse.

While in this file I'll fix two other faults. The method that fills the scanned-history list from a cursor never closes it, so I'll close it after the loop and before notifyDataSetChanged. The list-height helper multiplies the divider height by adapter.getCount() - 1. For an empty adapter that is -1 and takes a divider off the height, so I'll clamp it at 0 with Math.max. The test should search "坚" after "坚果" and check that "坚" becomes the top history item.